The recontract-with-a-device activity (PlanUpgradeAndConversionWithDeviceAndPlanActivity) cannot be built right now. It depends on several helpers that are not available: a back-press helper, a shared numbered dispatcher, a file utility used for window insets, and the ID-step fragment type. Please make it compile against what the project actually has, without changing how the screen behaves. Back should still pop the current step or close the screen. Status-bar insets should still be applied on every resume. Activity results should still reach the ID step's fragment.

Today the activity pulls its base class, fragment types, font and colour resource helpers and broadcast helper from generic helper imports. When the device list is shown, it registers back handling through BackPressHelper.addCallback with a DispatchFunction1(this, 24). In onResume it calls FileUtils.applyWindowInsets on the steps header's statusBarContainer. In onActivityResult it forwards the result to the fragment in fragmentFrame only when that fragment is a DevicePlanIdFragment. Several of these types cannot be resolved, so the file does not compile. The numbered dispatcher is the worst case: it waits on other screens before it can build at all.

My plan is to map each helper name onto the real library type with an aliased import: androidx Fragment, ResourcesCompat, ContextCompat, LocalBroadcastManager, the project's BaseActivity, and DeviceFilterFragment for FilterData2. That keeps the class body untouched and the edit small. I prefer this to renaming every use site. Case 24 of the dispatcher only needs to call popFragmentOrFinish, so I can register that directly with the androidx onBackPressedDispatcher.addCallback(this) lambda. I will leave a short comment noting which dispatcher case it replaces. The inset call moves to an edge-to-edge helper, and I still apply it on every resume.

DevicePlanIdFragment is not part of the build yet, so I cannot use an `is` check. Instead I will compare the fragment's class name to "unnamed.DevicePlanIdFragment". I accept two costs. A subclass would no longer match. A rename or package move would silently stop forwarding results. The comment should say why the check is written this way, so it gets tightened once the type exists.

For any of this to resolve, the other files need changes too. RoamingCreditLimitDialogBinding needs its kind-0 role exposing the coordinator and planBinding. SingleLinePlanBinding needs its steps-header role carrying statusBarContainer and the step views. DeviceFilterFragment needs R imported and its fields exposed with @JvmField. I also still need to check whether the device-list branch can run more than once, because that would stack back callbacks.

A test should pin down three things. Pressing back after the device list is shown should run popFragmentOrFinish. The inset helper should receive the header's statusBarContainer on each resume. onActivityResult should reach only a fragment of that exact class name and leave others alone.